The media pager view model no longer builds against the current shared APIs. It reaches into the base view model's items holder by field, calls a nav-bar copy helper that no longer fits, and matches link types through an unclear helper. The screen should compile again and keep its behaviour: the bar is published right away, the "n/total" counter updates on page change when there is more than one item, and link-type matching still works.

The constructor publishes pageState through a1_2.i using the mutableItems field directly, and the page-change callback does the same. The callback also rebuilds the bar with NavigationBarConfig.copy$default, passing the "(position + 1)/size" title and mask 2045. The type lookup compares each candidate's raw value from ci.g_2.c(n) against stringValue. These references probably no longer line up with BaseViewModel, NavigationBarConfig and the message-types code as they stand now. I'll check each one before I edit.

The fix is to use the public surface. I read the holder through getMutableItems() at both publish sites. I call NavigationBarConfig.copy with the same arguments and mask, so the only field that changes is the title. I get the raw string through MessageTypes.rawValue(n) and import app.messages.MessageTypes. I'm keeping the structure as it is. The counter still updates only when resolveItems().size() > 1, the initial publish still happens in the constructor, and the lookup still stops at the first match. I also need to confirm that MessageTypes.rawValue returns the same strings the old helper did. If it doesn't, links will silently stop matching. A test should pin down three things: position 0 of 3 pages gives "1/3", a single item never changes the title, and a known type value resolves to its link.